The toolbar button classes all hold a back-reference to the FlowEditor, but each one calls it something different: owner in AggregateButton and PickButton, chart in LinkButton, controller in FillButton and ImageButton3, and tooleditor as a parameter name in ImageButton2. Anyone reading or editing these classes has to work out each time that these all mean the same editor. The reference should have one consistent name across the button classes, including parameters, hover listeners and comments. Behaviour must stay exactly as it is.

AggregateButton stores the FlowEditor in a package-private field named owner. Both constructors assign it, call setAggregateButton on it, and copy canvas.getBackground from it. The AggregateHoverListener nested class reaches it as button.owner to set and clear the status hint, and activate calls drawAggregateStep and setStatus through it. Nothing is wrong with how it runs. The problem is only the name: it differs from sibling classes that refer to the same FlowEditor as chart or controller. I am renaming all of them to editor, since the type is FlowEditor and that name describes the object best.

In this class I rename the field, both constructor parameters, and every use: the hover listener, activate, and the comment that says the canvas must already exist before the button is built. The comment has to follow the rename or it will point at a name that no longer exists. The parameter keeps the same name as the field, so the assignments still need this.editor = editor. Because the field is package-private, anything else in the package that reads button.owner would stop compiling. I still need to search the project for such uses, and for the other buttons' old names, so none are left behind. The same rename is being made in LinkButton, FillButton, ImageButton3, PickButton and ImageButton2.

The order of the constructor calls and the status strings stay exactly as they are. This is a pure rename, so the main check is that the project compiles. A small test could build an AggregateButton against a FlowEditor that has a canvas. It should confirm that setAggregateButton received the button, that the background matches the canvas, and that activate triggers drawAggregateStep and sets the expected status text.